MainActivity has small readability snags. A throwaway local variable exists only to start the update check, and the Play Store fallback catches the activity-not-found exception by its fully qualified name. This should read more plainly without changing behaviour.

When the network is available, MainActivity builds an UpdateCheckTask into a local named asyn and then calls execute on it. Nothing else uses that variable, so I can construct the task and execute it in one expression. In the rate-app code, the first catch spells out android.content.ActivityNotFoundException while the other types nearby use short names. I'll use the short name and make sure the class is imported. If it isn't imported yet, the import has to be added, or the file won't compile. I'll also keep the catch order: ActivityNotFoundException before the general Exception.

This is the same kind of tidy-up being done elsewhere, such as inlining the shared ad load and replacing a bare window flag with its named constant. There is no behaviour to pin down beyond what already happens. The update task still runs when the network check passes, and the market URI still falls back to the web URL. A build and a quick manual check of the rate flow are enough.